When caching fails, the cache-failure callback `onRmAdNotReceived` fires on whatever background thread did the work. Apps that update UI from this callback can crash or misbehave. Failure callbacks for banner and the other ad caches should reach listeners on the main thread.

Right now `onCacheResult` in BannerCache calls `cacheListener.onRmAdNotReceived(errorMessage)` directly. The cache path runs off the main thread, so the listener gets the failure on that worker thread. I'll post the call through `new Handler(Looper.getMainLooper())`, and do the same for the other cachers' failure callbacks. I'm choosing to post on the main looper rather than tell integrators to switch threads themselves, because the SDK should promise one callback thread. I'll leave the success branch as it is here. I still need to check that Handler and Looper are imported in each file, and that the captured values (errorMessage, failMessage) are effectively final so the lambdas compile.

In the same pass I'm moving to the shared error-report API. Calls become `new ErrorReport.Builder(e)`, and imports point at `rm.com.android.sdk.core.ErrorReport` instead of `errors.ErrorReportBuilder`. The generic `CacheMarker.mark` becomes the per-unit `markBannerDone`, and RewardedVideoCache uses `markRewardedVideoDone`. I still need to check that those methods exist on CacheMarker. A test should assert that `onRmAdNotReceived` runs on the main looper when caching throws.